The test host that drives the app under Robolectric cannot get past any screen that asks for a fingerprint. No biometric is enrolled, and a script has no way to answer the prompt, either by accepting the finger or by dismissing it. Screen changes also happen in the wrong order compared with a real device. The screen below is stopped before the new one starts, and a finishing screen is fully torn down before the one below comes back. Scripts need to pass the fingerprint step both ways, and screens must see the same lifecycle order as on a phone.

Today, when the host starts an activity, it calls pause().stop() on the top controller of the stack, and only then builds and sets up the new one. When a screen is finishing, the loop removes it, calls destroy (pause, stop, destroy, then hands the result to the caller from the callers map) and only afterwards calls restart().resume() on the screen below. On a device the order is interleaved. The old screen pauses, the new one creates, starts and resumes, and then the old one stops. When going back, the finishing screen pauses, the one below restarts and resumes, and the finishing screen stops and is destroyed after that. Code that releases or grabs something in onPause/onStop, or that reacts while the screen below is only paused, behaves differently here than on a phone. That probably includes the biometric prompt and screens that recreate themselves when an event arrives.

For starting a screen, I keep a reference to the controller below, pause it before building the new controller, and stop it after setup. The stop goes after the finally that releases held HTTP, so the new screen is fully up first. For finishing, I remove the controller, and when it was on top and something remains I pause it, deliver its result, and restart and resume the screen below. Only then do I destroy it. The result must reach the caller before the caller comes back, so I split the result handling out of destroy into its own method. It removes the record from callers, so it runs only once even though destroy calls it again. A screen that finishes from below the top, or the last one on the stack, still goes through destroy alone and gets its result there.

Because a finishing screen can now already be paused when destroy runs, chaining pause().stop().destroy() would pause it twice. I switch to controller.close(), which probably moves the activity from whatever state it is in through to destroyed. I still need to check that close() behaves that way for a paused controller in our Robolectric version. The isDestroyed guard stays as it is.

For the fingerprint, setup now marks the BiometricManager shadow as able to authenticate, so the app offers the prompt. A new "finger" script command answers the current session through ShadowBiometricPrompt. Plain "finger" succeeds, and "finger cancel" (the argument is trimmed) ends it with BIOMETRIC_ERROR_USER_CANCELED, as if the user dismissed it. I use cancel rather than a failed match because that is the path the app has to handle when the user backs out. If no prompt is showing, the shadow call probably fails, and I would rather a script error surface than be hidden.

Tests should pin down several things. A script that opens a screen with a fingerprint step passes with "finger" and takes the cancel path with "finger cancel". For a forward navigation, the lower screen's onStop comes after the new screen's onResume. When going back, the caller's onActivityResult and onResume come before the finished screen's onDestroy, and the result arrives exactly once. A language change posted while a screen sits below another should also still leave every screen recreated and intact.